The parcel-reading helpers used by every Parcelable creator have names that say nothing about what they do, so a creator such as the one that builds TextTrackStyle is hard to read or check. One cannot tell which call reads an int, a float or a string, which skips an unknown field, or which checks the end of the object. Their argument order also differs: some take the header first, others the parcel first. The helpers should have names that state their purpose and one consistent argument order, and every creator should use them, with no change in what is decoded.

Today this creator reads the object header through SafeParcelReader.OooOoO to get the end position, then loops over the field headers, switching on the low 16 bits. Field 2 goes through OooOOo into a float. Fields 3 through 9, 11 and 12 go through OooOo00 as ints. Fields 10 and 13 go through OooO0oo as strings. Any other id falls to OooOoO0, and the loop ends with OooOOO0(end, parcel). The logic is fine. The trouble is that none of these names tells a reader which wire type is decoded, so the only way to check a field against the TextTrackStyle constructor is to look up each helper. Most of these helpers take (header, parcel), but the typed-list and parcelable readers used elsewhere already take (parcel, header, creator), so the order is inconsistent as well.

I plan to give the helpers descriptive names: validateObjectHeader, skipUnknownField, createString, readInt, readFloat and ensureAtEnd, plus readDouble, readBoolean, createLongArray, createStringList, createTypedList and createParcelable for the other creators. I will also make every helper take the parcel first. I could add descriptive wrappers and keep the old names, but then two spellings of each call would live side by side and the old ones would still show up in new code. Renaming in place keeps a single vocabulary. The parcel-first order matches the helpers that already take a creator.

Every caller must change in the same step, including StatusParcelCreator and the zzcg, zzck and zzcn creators, along with any others that use these helpers. Swapping the arguments could look risky, but the two arguments are an int and a Parcel, so any call left in the old order fails to compile rather than misreading quietly. Two calls need extra care. ensureAtEnd takes the end offset, not a field header, so its second argument must stay `end`. skipUnknownField has to keep advancing past the field, or the loop in every creator could stall. The switch cases, default values and constructor argument order in this creator must stay exactly as they are.

A test should write a TextTrackStyle into a Parcel, read it back through this creator and compare all twelve fields. The float in field 2 and the strings in fields 10 and 13 matter most, since they use different readers from the ints. A second test should add a field with an unused id and confirm it is skipped while the rest still decode. A round trip through each of the other renamed creators would catch any call whose meaning moved with the rename.